The ExpertTest betting flow places a bet without ever choosing a gold-bean amount, so nothing checks that picking an amount from the jindou popup updates the displayed selection. The test should cover choosing the 1000 amount and confirm the label reads "1000金豆" before betting.

Right now the test waits until tv_bet is enabled and shows the R.string.bet text, then clicks it straight away and waits for the "pre" BetInputResultDialog fragment. The amount selector, the ll_jindou view that opens a popup of gold options, is never touched. So the test never checks that a chosen amount reaches the tv_jindou1 label, and a regression there would go unnoticed.

I want to do the selection just before the bet click, so the rest of the flow runs with an explicit amount. Robolectric's shadow of the application exposes the latest popup window. Through it I can reach the content view, find viewGold1000 and click it, with no need for a view lookup on the activity. After the click I assert that tv_jindou1 reads exactly "1000金豆". That pins both the amount and the unit suffix. This needs an import of RuntimeEnvironment. Clicking ll_jindou probably shows the popup synchronously. If it does not, getLatestPopupWindow could return null, so that is worth a check when I run the test.